The range slider's drag handling uses the shared position and range helpers in a way that no longer matches how they are meant to be called, so the gesture code has to follow them. Dragging must still pick the nearer thumb and move it with the same pixel-to-value mapping as before. The call sites should also be clear about what the offset they pass actually means.

Right now the gesture handler calls rangeThumbCenterPx and rangeValueForThumbCenter and passes horizontalPaddingPx + thumbRadiusPx into an argument labelled as padding. That label is misleading. The value is really the pixel position of a thumb center when it sits at valueRange.start, and the comment in updatePreferenceRangeThumb already says as much. The clamp-and-gap step is called as an extension, currentRange.value.updateWeltaNexRange(rawValue = ...), which hides which range is the starting state. The helpers are being reshaped to take a value or center position plus a base center offset, and the range update becomes a plain function that takes the current range and a target value explicitly. I'm changing the call sites to match rather than keeping an adapter that maps the old names, because the old names are the confusing part.

The arithmetic must stay the same. Both the drag-start measurement and the per-move update still pass horizontalPaddingPx + thumbRadiusPx as the same base. That keeps the tie rule (ties go to the start thumb) and the nearest-thumb choice consistent with where values land. minGap, valueRange and thumb are passed through unchanged. A test should check three things: a value at valueRange.start maps to padding plus radius, converting center to value and back is stable at both ends, and an update that would cross the other thumb still respects minGap. The related slider screen code probably needs a look to confirm that it uses the same helper shapes.